Local backup and restore misbehave in several ways. Picking a file that is not a zip archive for restore makes the restore blow up instead of simply reporting failure. After a restore, one table's image references are probably thrown away rather than pointed at the current images folder. When a local backup is saved, the cleanup of unused images never removes the right files: stored paths are compared against bare file names, and deletion does not target the images folder. Restoring a non-backup should fail cleanly, restored records should keep their images, and unused images should really be dropped.

Right now the restore copies the picked document into the cache, and restoreFromZip hands it straight to ZipFile. If the document is not a zip, that constructor throws a ZipException, and nothing catches it, so the restore crashes rather than returning false. The extraction loop also has a smaller flaw. It opens an input stream for each entry in use, then ignores it and calls zip.getInputStream again to read the bytes. That second stream is never closed.

For a non-zip, I'll catch ZipException around the ZipFile construction, delete the copied cache file, and return false from the withContext block. A file that isn't an archive simply isn't a backup. I don't want to sniff magic bytes first, because ZipFile already makes that judgement. Inside the loop I'll read from the stream already held in use. After the database is replaced, the cleanup calls deleteByName on the fifth DAO with the images path. For the second DAO it calls fixImagePaths instead. Probably the fifth table should have its paths rewritten too, not lose its rows, so I'll switch it to updateImagePaths. The third DAO's deleteByName still needs a look.

In BackupManager.deleteUnusedFiles, imagesDir.list() returns bare names, but the repositories store full image paths. So removeAll never matches anything. Then File(fileName).delete() resolves relative to the working directory, not the images folder. I'll map each stored image to File(it.image).name before removing it, and delete with File(imagesDir, fileName). Empty image strings map to an empty name, which matches no real file, so that is harmless.

Alongside this, the device context and image repository expose context and imagesDir as properties, and fileRepository has telviTroDir. The call sites here and in BackupManager have to follow. Tests should pin down several things. Saving a backup zips main_database.db plus images/ entries into the backup folder. An image that is not referenced disappears from the images folder, while referenced ones stay. A restore brings back both the data and the image files. Handing restore a file that isn't a zip returns false and leaves the copied file deleted.